Importing chords from a shared link does not land in the right place. When the import works, the result published to the library screen is a setlist selection rather than a view of the imported song. The result state is also typed as an add-song result, which does not fit the library screen's UI state, and the state types do not match the shared reload helper. After a successful import, the user should see the new song's chords. When it fails, the user should be sent to online search, with the existing message either way.

Today ImportChordsCoroutine clears the URL state and runs the loader. If a ChordDocument comes back, it formats and parses it into a Song2, reloads the library, and sets SelectedSetlist(song) as the result. If not, it sets OnlineSearch. The result state is a MutableState<AddSongResult?> from the g0 package. AppScreenKt.reloadLibrary takes g0.g1_2 parameters, so the state types this coroutine holds do not line up with the helper it calls. The result type is wrong for what the library screen consumes, and a setlist selection is the wrong destination for a freshly imported song.

I'll switch the import to androidx.compose.runtime.MutableState and retype resultState, and its backing field, as MutableState<LibraryUiState?>. On success I publish ChordView(song, null, 14). The trailing 14 is unclear to me and probably selects default arguments, so I'll check the ChordView constructor before relying on it. On failure I use OnlineSearch.INSTANCE, since it is a singleton. I'll call reloadLibrary and showImportError explicitly through AppScreenKt. showImportError is declared with parameter types o5.y_2 and d0.f9, whose names are unclear, so the scope and navigator need casts. Whether those casts always hold at runtime still needs a look.

The ordering stays as it is. The library reloads before the result is published, and the result is set before the message is shown, on both paths. Every caller that builds this coroutine must now pass a LibraryUiState-typed state, and those callers still need checking. A test should cover both outcomes. On success, the result holds a ChordView wrapping the parsed song, the reload runs first, and the "Música importada do link compartilhado" message follows. On failure, OnlineSearch is published with the "Não foi possível importar as cifras deste link" message.